The `is` comparison helpers in Rails and the sibling enums (Semaphores, Clocks, Electrics, Shapes, UndergroundSpeeds, TrafficSpawners, PedestrianTraffics) keep their result in a local named `var`. That name says nothing, and `var` is a reserved type name in newer Java. Give the local a descriptive name everywhere, with no change in behaviour.

Each enum has two static `is` overloads. One compares the property values of two BlockStates by identity. The other reads the block at the coordinates, which the (int) casts truncate toward zero, and compares it to a given state. Both store the result in a boolean called `var`, set it to false if either read throws, and return it. Calling it `var` hides what it means, and since `var` is a reserved type name in newer Java it is confusing to read. I will rename it to `same`, because it holds whether the two property values are identical.

I am not collapsing the try/catch into a direct return or changing the catch. That would change how it reads and could change behaviour, and I want a pure rename. The same rename has to go into all eight enums together so they stay the same. Because behaviour does not change, the tests should check that equal values give true, different values give false, and a state without the property gives false, for both overloads.